When the persisted monitoring log file opens but building the object stream on top of it fails, for example because the file is empty or corrupt, the underlying file stream is never closed. That leaks a file handle every time a flush reads old logs. The file should always be closed once it has been opened.

Right now `processor` is assigned only after the `ObjectInputStream` is built around the buffered `fileStream`. That constructor reads the stream header, so a truncated or corrupt file makes it throw. The catch swallows the exception and the finally block sees `processor` as null, which leaves `fileStream` open. The comment in the finally block assumes the only failure point is opening the file, and that assumption is wrong.

The fix is to set `processor` to `fileStream` as soon as `openFileInput` returns, then reassign it to `objectStream` once that exists. Closing the object stream still closes everything beneath it, so a single close in finally covers both cases. I prefer this to nested try blocks or a second variable because it keeps the existing null check. If `openFileInput` itself throws, `processor` stays null and nothing is closed, as before. The finally comment needs updating to match. A test should feed in an empty or garbage file and check that the file stream gets closed.